The screen tests that drive AlertDialogs each handle them their own way. GroupTest taps buttons by reaching into SaveLoadTest's static click helper. MeasureTest repeats the cast, button lookup and message lookup inline. Every screen test should share one way to tap a dialog button and read its message, so the dialog steps read the same everywhere.

Right now SaveLoadTest holds a package-visible static click(int) that casts ShadowDialog.getLatestDialog() to an AlertDialog, performs the button's click and then calls idle(0). It also holds a private message() that reads android.R.id.message from that dialog. GroupTest borrows SaveLoadTest.click, which couples two unrelated test classes. MeasureTest does the same work by hand twice, once for the discard confirmation and once for the exit confirmation. All three extend ScreenTest, which already owns shared helpers such as openMenu and idle.

I'll move both helpers into ScreenTest as protected statics, with the AlertDialog, TextView and ShadowDialog imports. Then SaveLoadTest drops its copies and the AlertDialog import. GroupTest calls click directly. MeasureTest swaps its inline blocks for message() and click(BUTTON_POSITIVE) and loses imports it no longer needs. The behaviour must stay identical, including the idle(0) after each click, so that the existing assertions still hold and the tests pass unchanged.